The adapters call the Apollo runtime through the `Adapters` holder object: `Adapters._nullable(Adapters._obj(...))`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. The runtime also offers top-level adapters and extension helpers for the same jobs. The codebase should use those helpers in every adapter so the code reads the same way throughout. This must not change any JSON that is read or written.

In `OptionalRefAdapter`, the `ngpLogout` field is read and written through `Adapters._nullable(Adapters._obj(TypenameTwoFragmentAdapter, true))`. Per the nearby comments, a JSON null skips the inner adapter, and the `true` flag buffers a present object before handing it to `TypenameTwoFragmentAdapter`. The other adapters in the project use the same holder for scalars, e.g. `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. I plan to replace these with the runtime's top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, plus the `obj` and `nullable` extension functions. The extension chain `TypenameTwoFragmentAdapter.obj(true).nullable()` keeps the same nesting: `obj` with buffering on the inside, `nullable` on the outside. That means null handling and buffering should behave exactly as before. The order of the calls matters and must not be flipped.

Each file needs its imports changed to match the names it now uses. `OptionalRefAdapter` and `NullableItemAdapter` need `nullable` and `obj`, and the scalar adapters need the matching top-level adapter. Other files that still refer to `Adapters` probably need the same treatment. The field names passed to `writer.name`, including argument 7372, stay untouched. A round-trip test should check two things for `LogoutData`: that `ngpLogout` comes back the same both as null and as an object, and that the output JSON is identical.